The HTTP/3 SETTINGS frame parsing is broken. It reads only the first identifier, and then takes the next varint as that setting's value. Any further settings in the payload are dropped. The parser should walk every identifier/value pair so that maxFieldSectionSize, qpackMaxTableCapacity and qpackMaxBlockedStreams all come out right.

Right now afterSetData reads a single varint as the type. Then, for type 6, 1 or 7, it reads one more varint as the value, and it stops there. A SETTINGS payload is a list of identifier/value pairs. When the frame holds several settings, only the first is stored. If the first identifier is one we don't recognise, its value is never consumed and nothing after it is parsed. To fix this I need to loop over the whole data array, reading a type and a value on each pass, and always consuming the value even when the identifier is unknown.

PacketBuffer does not clearly expose its position, so I track my own offset. A QUIC varint encodes its length in the top two bits of its first byte, so 1 << (first byte >> 6) gives 1, 2, 4 or 8 bytes. I compute each length from this.data at the current offset before it moves on, which keeps the offset in step with the buffer. A truncated payload would still make readVarInt misbehave, and I'm not handling that here. A test should parse a frame with all three settings plus an unknown identifier placed first, using mixed varint widths, and check that every field is set.